Error snackbars across the app pass their display duration as a bare 0, and in one place as a Toast constant. Nobody reading the code can tell how long these messages stay on screen. Every failure snackbar should clearly use the long Snackbar duration, so the intent is obvious and the timing is consistent wherever an error is reported.

In this fragment, two failure callbacks call ViewUtil.showSnackBar with R.string.wireless_setting_failed_message and a literal 0 for the duration. The first handles a failed smart SSID update; the second also calls mAdapter.notifyDataSetChanged first. The 0 is a magic number. As far as I recall, Snackbar.LENGTH_LONG is 0 in the support library, so naming it should keep the current timing, but I'll confirm that against the library version we build with. I'll name the constant rather than change ViewUtil's signature, since showSnackBar already takes an int duration and many callers use it.

The same pattern appears in HomeWiFiFragment, SecurityFragment, NotificationSettingsFragment, RemoveCoreFragment, RoverFragment, DeviceDetailEditInfoOtherFragment, PriorityDeviceFragment and UPnPFragment, so all of them get the same edit. RemoveMiniFragment passes Toast.LENGTH_SHORT to a snackbar, which mixes two APIs. It should use Snackbar.LENGTH_LONG and drop the Toast import. Each file needs the android.support.design.widget.Snackbar import. A test should check that both failure paths show the message with the long duration, and that the second still refreshes the adapter.